The test code still casts the result of findViewById to the concrete view type, for example (RecyclerView) or (EditText). The method is generic, so these casts only add noise. They should be dropped across the test suite so the tests read cleanly and match current API usage.

In EvaluateActivityTest the list is fetched with an explicit RecyclerView cast on findViewById, and the same pattern appears in the project, shop and manage tests. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing where the result goes straight into a typed local or return value. Where the result is used inline, as in the waitFor lambda calling getChildCount or in a chained getText, no target type drives the inference, so the cast has to stay. I am only dropping casts where assignment or a method's return type supplies the type.

Behaviour stays the same. The inferred cast still fails the same way if an id points to a different view type. The tests keep asserting what they asserted before, so passing them unchanged is the check. In ProjectManageActivityTest I am also rewording a comment to name SwipeRefreshLayout directly.